The profile summary composable in ProfileComposables3 stores the Material typography styles it reads (body large for the first name, body small for the rendered line and the "member since" text) in variables typed as TypeStyle. That does not match what the typography getters return, a Compose text style. The same mismatch shows up elsewhere in the UI layer under other odd names. These locals should carry Compose's own text style type, so the code type-checks and reads consistently with the other screens. Nothing on screen should change.

In this composable I read the theme through composer.consume(themeKey), cast it to MaterialTheme.Values, and take styles from getTypography(). getBodyLarge() goes into textStyle, and getBodySmall() goes into textStyle2 and textStyle3. Those values are then passed as the style argument of text calls such as TextView2.text. The locals are declared as TypeStyle. That name is unclear. The Material typography getters return androidx.compose.ui.text.TextStyle, so the declarations don't match what is being assigned. The other screens have the same problem in different forms: some of them use ConnectionConfig or TypeStyle for the same values.

The fix is to declare these three locals as TextStyle and import androidx.compose.ui.text.TextStyle at the top of the file. I'll use the real Compose type, not some wrapper or alias. The values go straight into text composables, and TextStyle is presumably the type their style parameters expect, though I still need to check that for TextView2.text and the calls made with textStyle and textStyle3. I'm leaving the surrounding logic alone. That includes the dirty-mask check (dirty & 1171) != 1170, the readFloatSetting padding calls, and the TemplateEngine rendering. Only the declared types change.

The other files have to move in step. The onboarding screens, the row content, the parent–child request views and the role screen all hold typography results, and each needs the same import and retype. Some of them also copy the ambient text style at 14sp through TypeStyle.copy or ConnectionConfig.copy. Those casts should become (TextStyle), and the copy calls should all go through ConnectionConfig.copy. The onboarding screen also switches the phone field state over to DialogUtilsKt.rememberPhoneNumberState, which gets picked up in the same pass. I still need to search for any leftover TypeStyle references, and decide whether that type can go away once nothing points at it.

No behaviour changes, so the most important check is that the module compiles cleanly. After that, a screenshot or semantics test of the profile summary should confirm three things. The first-name line uses the body large style. The rendered line and the member-since line use body small. The member-since text still shows a duration computed from memberSinceMillis.